The player status flag that marks a slot as run out and waiting to reload is called "invulnerable". That misleads anyone reading the code. The flag does suppress pickup damage and collisions, but it really means the player is in the reload period after a timeout or a tap on the label. The name should say so. Everything that reads or writes the flag should use the new name, and game behaviour must stay exactly the same.

In ItemPanel the flag controls several things. It turns the score label red. It is set once the countdown reaches zero or below, so the timeout dialog is shown only once. It stops the target effect from playing on ticks that have already run out. It is cleared when a pending reset completes. It also blocks a second tap on the label from emptying the slot and starting another reload while one is pending. Outside this class, ScrollCamera uses the flag to dim the sight only during a live countdown. ItemSpawner uses it to skip damage and collision checks. In every place it marks the reload window, and "invulnerable" describes only one side effect of that window. A reader tracing the timeout logic is misled by it.

I am renaming the field and its accessors in PlayerData to reloading, isReloading and setReloading, and updating every caller. I am also updating the comments that mention the flag, including the ItemSpawner javadoc, which names it in prose. I considered keeping the old accessors as aliases, but two names for one flag is worse than one wrong name. The flag also has no separate meaning to keep. The rename has to be purely mechanical, with every condition keeping its polarity. A test should confirm that the timeout dialog still appears once per timeout, that pickups do no damage during a reload, and that the label tap is still ignored while a reload is pending.